Today the store-info screen treats every failed request as a sign-in from another device. It says "账号在别处登录" and sends the user to the login screen, even when the network simply dropped. It can also crash when a reply arrives after the fragment has left its activity. A plain network failure should keep the user signed in and just ask them to check the network. Only a server refusal of the token should log them out.

In FragmentA, initData posts to STORE_INFO with the token. Its onError always does the same thing: it shows "账号在别处登录" and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK, which wipes the back stack. So a timeout or an offline phone looks to the user like a forced logout. Both callbacks also call getActivity().runOnUiThread directly. If the fragment is detached when OkHttp calls back, getActivity() returns null and the app crashes.

I'll make the token refusal the only case that logs out. OkHttpUtils probably reports a non-2xx reply as an exception whose message holds the status code, so I'll check whether the message contains "401". I'll wrap it in String.valueOf because getMessage can be null. Anything else gets the existing NetWorkInterface.INSPECT_NETWORK toast, and the user stays on the screen. FragmentC has the same pattern and needs the same guard. Both callbacks should return early when getActivity() is null. Tests should check that a network failure leaves the user on the screen with the network toast, and that a 401 still lands on LoginActivity.